The JCE struct classes, HPriceAmountRsp among them, serialize through stream types named only `b` and `c`, with every call spelled `a(...)`, `b()` or `c()`. From a call site you cannot tell a read from a write or a struct boundary from a field. The codec should expose descriptive names for its input and output streams and their methods, and all struct classes should use them with the wire format left unchanged.

In HPriceAmountRsp, `writeTo(c _os)` opens with `_os.a(_jce_double_precision_)`. It then writes eType at tag 0 and fPrice at tag 1, writes vOrder at tag 2 only when it is non-null, and closes with `_os.b()`. `readFrom(b _is)` brackets its reads with `_is.c()` and `_is.b()`, and that final `b()` returns the value stored into `_jce_double_precision_`. Because the same letters mean different things on each stream, the code is hard to check. The renaming target is JceOutputStream with beginStruct/write/endStruct and JceInputStream with beginStruct/read/endStruct. The old overloaded `a(tag, required)` that returns a string becomes readString in sibling classes such as HPriceAmountReq and HqInfo. Keeping write and read as overloads mirrors the old single-letter overloading, so each line changes its name only.

This is a rename. Tags, call order, the null check on vOrder, the `required=false` flags and the `(HPriceAmount[])` cast all stay the same, so the bytes should be identical. The stream classes themselves have to be renamed, and every JceStruct subclass has to move together, including ones that use fully qualified names such as SNotifyIndexReq and HNameUsedBefore. Anything left on `b`/`c` will fail to compile, which helps catch stragglers. A test should round-trip HPriceAmountRsp with a null and a non-null vOrder, check that the encoded bytes match the previous output, and check that the precision flag survives the trip.